In the search screen's list-building code, a local value named `searchBarHighlight` records the list index that earns the open-hotkey highlight. The name says it has to do with the search bar, but it is really just the position right after the header. The same misleading name appears in two separate list builders. Readers checking which item gets `SE_HI_OPEN_HOTKEY` have to work out what the value means. The value needs a name that says what it is, with no change to which item is highlighted.

There are two places that build lists. One builds the search results and one builds the pinned, recent and recommended list. Each captures the list size right after the header goes in and stores it as `searchBarHighlight`. After that, every candidate item (app matches, shortcut results, the quick-search shortcut, and recommended shortcuts) checks whether the current list size equals that stored value. If it does, the item gets `SE_HI_OPEN_HOTKEY`; otherwise it gets `SE_HI_NONE`. The comment above the first capture already explains the idea: this is the index just past the header, and only one item can be added while the list still has that size.

The trouble is only the name. "searchBarHighlight" reads like a highlight state or a flag about the search bar. In fact it is an integer index, and what it is compared against is the hotkey slot. I rename it to `hotkeyIndex` in both functions and in every comparison that uses it. The name now states what the value is and matches the `SE_HI_OPEN_HOTKEY` constant it controls. I could instead pull the repeated if/else into a shared helper, since the same shape appears several times. That would change more than a naming cleanup needs, though, so I leave the structure as it is.

Each declaration is a local `val`, so the rename stays inside its own function. Both functions need the same edit so they keep matching each other. I expect no other file to use these locals, but a quick search for the old name across the project is still worth doing before I finish.

Behaviour must not change. In both lists, at most the first item added after the header should carry `SE_HI_OPEN_HOTKEY`. In the search results this holds whichever source that first item comes from, and hidden matches should never get it. A test should build each list and check that at most one entry has the hotkey highlight, and that this entry sits at the index just past the header. I'd also look at the recent/pinned path before the `recommended` loop. The only comparison there that I can confirm is in the recommended loop. A filtered recent entry may fill the slot first, in which case no recommended item gets the highlight, and the test should check what the code actually produces in that case.